The countdown beeps in the training-program screens pass the sound-effect type to the audio manager as a bare number. One screen even passes a ringer-mode flag that only happens to have the same value. Nobody reading the code can tell which system sound is meant, and the screens are inconsistent. I want every training screen to name the intended effect explicitly and the same way, with no audible change for users.

In this activity the timer plays a system sound effect in two situations. One is in onTick, when sp is true and ost is greater than et_time1 - 3. The other is in onFinish, when cb_sound1 is true. Both appear twice, once for the initial timer and once for the timer created later. Every call hands playSoundEffect the literal 2. That value is the SDK's focus-navigation-down effect, FX_FOCUS_NAVIGATION_DOWN. The m_3 screen passes AudioManager.FLAG_ALLOW_RINGER_MODES instead, which also equals 2 but is a flag for volume calls, not an effect type. It works only by coincidence. I'll replace all of these with FX_FOCUS_NAVIGATION_DOWN.

I'm keeping the SDK constant rather than adding a project-level constant or a shared helper, because the constant already documents the intent and keeps each change local. Switching to a ToneGenerator or another effect would change what users hear, and that isn't the goal. Because the integer is identical, runtime behaviour should be unchanged, including the conditions and the 1.0f volume. The m_20 and m_3 screens need the same edit, and the remaining training activities probably do too, so every call site still needs a check. A unit test can't easily hear the beep. A manual check should confirm the sound still plays on the last ticks and at finish. A simple source check that no playSoundEffect call takes a numeric literal or a FLAG_ constant would guard against regressions.